After the status bar color view is added, the activity's content is meant to sit below it. Today the gap depends on the window insets the system reports. Depending on those insets, content can end up under the colored status bar view or offset wrongly. The content should always start exactly one status-bar height down, whatever insets are reported.

Right now setupContentView takes the first child of android.R.id.content and marks it with ViewCompat.setFitsSystemWindows, then turns on clipToPadding. That leaves the top padding to whatever insets the framework dispatches. The status bar view added above is sized from our own status bar height. Depending on how the window reports insets, the content either overlaps that view or gets padded by a different amount than the view occupies. I want the padding tied to the same measurement as the view. So I set the top padding directly to getStatusBarHeight(activity) and keep the child's existing left, right and bottom padding.

This drops the only use of ViewCompat, so that import goes too. One caveat is that a fixed top padding replaces any top padding the layout already declared. Calling this setup twice sets the same value again rather than stacking. clipToPadding stays true. A test should check that after setup the content child's paddingTop equals getStatusBarHeight, and that the other three paddings keep their earlier values.